The place details card holds its views in a class named StoryDetailViewHolder. That name points to a story-detail screen, but the class binds the place card layout. Readers of PlaceDetailsView get the wrong idea about what the binding is for. The holder should be named after the place details view it serves, and it should behave exactly as it does now.

PlaceDetailsView inflates its card layout without attaching it, adds it with addView, and then calls StoryDetailViewHolder.bind(view) to fill its binding field. The holder's own doc says bind works on the place card layout, place_details_view, and leaves null any views the card lacks. So the class name is the only thing that is wrong. I am renaming the class to PlaceDetailsViewBinding, which matches the layout it binds. I am not adding a second wrapper or a typealias, because either would keep both names in use.

The rename covers the class declaration, the static bind method, and the long constructor. The constructor keeps its parameter order, and the fields are still assigned in the same way. In this file, only the import, the binding field's type, and the bind call change. The adapters and the inflate call stay as they are. Other callers of StoryDetailViewHolder probably exist elsewhere and still need a look. A compile check is the main test, plus a quick check that the card still binds its views.